Three problems in the REST helper need fixing.

First, building an OAuth 1.0 authorization header fails when the request body is not form data, such as a JSON body like {"a":1}. It also fails when a query or body parameter has no "=" or an empty value. JSON bodies should not be part of the signature base at all.

Second, the PLAINTEXT signature method does not work.

Third, a POST body with a Content-Type such as "text/plain; charset=us-ascii" is not sent in that charset, because the charset name is read wrongly.

Each of these breaks ordinary API calls.

When building the OAuth base string, the code puts `body` into `requestData` unconditionally. The parameter-sorting code then splits the query string and the body on "&" and takes `element.split("=")[1]`. A JSON body, or a bare key like "flag", has no "=", so index 1 does not exist and the call throws. OAuth 1.0 only signs form-urlencoded bodies anyway. I will pass the body only when the Content-Type header is absent or contains "form-urlencoded", and an empty string otherwise. The absent case has to stay included, because callers that set no header probably send form data.

The body can still reach the splitter when no content type is set, as in the JSON test case. So I also need to make the splitting itself robust. Splitting with a limit of 2 keeps values that contain "=" intact, and a missing value becomes an empty string. That fixes both the query-parameter loop and the body loop the same way.

For PLAINTEXT the code sets the algorithm to an empty string and carries on into `SecretKeySpec` and `Mac.getInstance`. Those cannot work with an empty algorithm name. In OAuth 1.0 the PLAINTEXT signature is simply the key, so returning `key` right away is the correct result, not a workaround.

The charset regex in `getCharsetFromContentType` writes `\\\\s` inside the character class. Java turns that into a regex backslash followed by the letter s, not whitespace. Any charset name containing an "s", such as "us-ascii", is therefore cut off at the first "s". Writing `\\s` excludes whitespace as intended.

Tests should check three things. A POST with "text/plain; charset=us-ascii" should echo the body "hello" back correctly. `getAuthValue` with a JSON body should return an "OAuth " header that contains a non-empty oauth_signature. The existing HMAC-SHA1 signature test should still pass.

The header lookup uses the exact key "Content-Type". Whether the headers map is case-insensitive still needs a look.